The purchaser initializer is never created when the app starts. The startup initializers (app starter, blacklist, video layer, user controller and Groot) are all forced into existence when the initializers holder is built, but the purchaser one is left out. Its setup therefore never runs on launch, and any purchase handling it is meant to prepare is missing until something else happens to request it. It should be created once, at the same point as the other startup initializers, with all of its dependencies supplied by the main component.

Today the main component builds `initializersModulesProvider` from five initializer providers: app starter, blacklist, video layer, user controller and Groot. Each one is assigned to a field first and then passed to `InitializersModules_Factory`, whose `get()` calls `get()` on every provider it holds. That call is the only thing that makes these initializers exist. The holder keeps no references to them; its member injector and its class comment both say it only forces creation of the initializer modules. An initializer that is not in that list is simply never built at startup, and the purchaser initializer is not in it.

The fix is to make the purchaser initializer the sixth member of that group. I add a `purchaserInitializerModuleProvider` field next to `grootInitializerModuleProvider` and wrap its factory in `DoubleCheck.provider`, the same way the other initializers are wrapped, so it is constructed once even if several places ask for it. I assign it right after the Groot initializer and before `initializersModulesProvider` is built. The existing comment already warns that the initializers must all be set before that point, because the holder reads them from the fields. I then pass the provider as the last argument, which keeps the order written in the comment above the call.

The purchaser factory needs a long dependency list: the purchaser implementation, activity callbacks, the activity, the navigator, the runner, the app-states graph, the dialogs controller, a third-party on-purchased listener, the user controller, the connection controller, the preferences manager, the billing controller, and a billing helper. Most of these are existing component providers. The listener and the billing helper come from `ThirdPartyModule` and `BillingHelperModule`, and I create those module instances and their factories inline. The alternative would be to hold those modules as component fields passed in from the builder, the way `repositoriesModuleParam` is handled. They look stateless, though, so creating them inline is simpler. Those two factories are not wrapped in `DoubleCheck`. That is acceptable here because the purchaser initializer itself is wrapped, so each factory is probably called only once, when that single instance is built.

The main edge case is ordering inside this initialize method. The existing note about flavor-dependent use cases shows that a provider read before it is assigned is captured as null. So I need to confirm that `purchaserImplProvider`, `connectionControllerProvider`, `billingControllerProvider`, `providePreferencesManagerProvider` and `provideCacheProvider` are all assigned above the new line, not further down or in a later initialize method. If any of them is assigned later, the assignment has to move, or the purchaser wiring has to move, before the holder can be built.

Several other places have to change with this. `InitializersModules_Factory` and `InitializersModules_MembersInjector` each gain a sixth constructor parameter and field, and add a matching `get()` call on it. The comments in the holder, the member injector and the component go from "five" to "six". The argument-order comment in the component gains "purchaser". The component also needs imports for the purchaser initializer factory and for the two modules and their factories.

A test should build the main component and ask for `InitializersModules`. It should check that the purchaser initializer is constructed exactly once, alongside the other five, and that a second request does not create it again. It should also check that no dependency handed to the purchaser initializer is null when it is created, which catches the ordering problem described above.